When someone sends a CP invite to a user who already has the app open on the main screen, nothing happens. No notice appears, and she only learns of the invite if she opens her invite records herself. The app should show the invite notice with the inviter's nickname, and its button should take her to her invite records. The CP test should also cover the real path. That means the invite arrives from another phone while she is on the main screen, her CP home is opened from the me tab's 亲密关系 entry, and the partner's own CP home shows her too.

Today the CP test drives both invites through the app's own UI, logging in as each inviter in turn. It then builds CpInviteRecordActivity directly with needAlert set to false and reaches the CP home by calling ActionDispatcher.dispatch with router action 71 on the records screen. That covers the records list and the refund, but it skips two things a real user depends on. The first is the notice that should pop up when an invite arrives while she is in the app. The second is the ordinary way into the CP home from the me tab. It also never checks the inviter's side of a formed CP.

The missing notice seems to have two causes. XChatApplication.initSdks sets up ShareSDK and the IM session customizer, but it never starts IMMessageManager. IMMessageManager is probably what turns incoming IM custom messages (CP invites, level ups, lotteries) into app events, so nothing on her side reacts to an invite. Separately, CpInviteAttachment writes its router value under "propInfo". The reading side, as far as I can tell, expects "popInfo", so even a delivered message would lose the data the notice needs. I'll rename the key in the serializer. It's still worth a look for any other place that writes or reads that key.

I'm starting IMMessageManager in initSdks rather than in an activity or in Application.onCreate. initSdks already runs only once the terms are agreed, and it guards itself with sdksInitialized. That keeps the listener behind the same consent gate as the other SDKs and avoids registering it twice. Because of that, the test has to call XChatApplication.initSdks() itself, standing for the terms having been agreed at first start. Otherwise the manager never runs and the notice could not appear.

For the second invite, I don't want to log in as 阿明 in the app. The point is that she is on the main screen of her own phone when the invite comes in. So he only needs to exist on the stub backend, with 520 gold. The invite has to be sent on the server side, and the stub should deliver the IM message to her. That probably needs a stub helper for relations and a way to register a user without the app. After sending, his gold should already be 0.

The test should then build MainActivity, let it settle, and send the invite. It waits until the latest dialog is a showing CpGlobalDialog. It asserts that tv_nick reads "阿明", taps tv_visit, and follows from the main activity to a CpInviteRecordActivity. One edge case is timing: the dialog may come from an async event, so the test should wait for it rather than assume it is immediate. The rest stays as it is: the records list has two rows, agreeing to 阿强 succeeds, and 阿明's row shows refused with his 520 gold back. The CP home should then come through AppHost.fromMeGrid("亲密关系") instead of the raw router action.

Finally, after checking her CP home and the task screens, the test resets auth and logs in as 13700022002. It opens his CP home the same way and waits for "心动小美" to show, so both ends of the relation are covered. The doc comment needs rewording to describe this flow.